The weekly goal setting screen under My Page is being retired, but the activity-injection interface still declares an injection entry point for it. That entry point keeps the retired screen wired into the dependency graph. Remove it so the feature can be dropped cleanly and the build still compiles.

Right now ActivityAcceptable imports WeeklyGoalSettingActivity and declares an inject(target: WeeklyGoalSettingActivity) method next to the other activity injectors. While that method exists, the component has to keep generating a members injector for the activity. Alongside it stay the weekly goal repository providers (modelWeeklyGoalRepositoryProvider, lastWeeklyGoalRepositoryProvider) and the WeeklyGoalSession factory. With the feature going away, this declaration is the piece that ties the activity to the graph. So I delete the method and its import, and leave the other inject entries as they are.

The generated DaggerQLearnAppComponent will lose the matching imports, the WeeklyGoalSettingActivity_MembersInjector reference and the weekly goal repository providers in the same step. I should grep for other uses of WeeklyGoalSettingActivity, WeeklyGoalSession and LastWeeklyGoalRepository: navigation, manifest entries, and the repository module methods. Any leftover reference would break the build. The check here is a clean compile of the Dagger graph. A smoke run of My Page would confirm no path still launches the removed screen.